When a GAlertDialog is given a custom view that is already attached to a parent, the dialog crashes while building itself, because a view cannot be added to a second parent. Reusing the same view, for example by showing the dialog again, should work without crashing.

Right now, when the builder's mView is set, GAlertDialog adds it straight into the custom FrameLayout. If that view still belongs to another parent, addView throws, because Android refuses to attach a view that already has a parent. That parent might be the container from an earlier dialog built with the same view, or a layout the caller inflated it into. A builder kept around and used twice hits this on the second show.

The fix is to detach the view from its current parent just before adding it. I check that getParent() is a ViewGroup and call removeView on it. The instanceof check also covers a null parent, since null fails it, so a fresh view goes through unchanged. When there is no custom view, the container is still hidden as before.

A test should build two dialogs from one custom view and show both without an exception. After the second build, the view's parent should be the new dialog's container.